The list fragments still hook paging up through a homegrown `loadmore.LoadMoreListener` with a `loadMore()` callback. Newer screens use SwipeToLoadLayout's load-more listener. The rights list should use that same listener so that scrolling to the bottom keeps loading the next page.

Right now `RightListFragment` implements `RightListView` and the old `loadmore.LoadMoreListener`. Its `loadMore()` override forwards to `presenter.loadMore(keyword, status)`. The project is moving to `com.aspsine.swipetoloadlayout.OnLoadMoreListener`. `MessageFragment` and `ReportListFragment` already implement it and hand themselves to `SuperRecyclerView.setLoadMoreListener(this)`. `TakingListFragment` and `HallFragment` are switching in the same pass. Leaving this fragment on the old interface would make it the odd one out, and it probably would not satisfy whatever type the recycler view's setter now expects.

The fix is small. I swap the import and the implemented interface, then rename the override to `onLoadMore()` while keeping the body unchanged, so it still pages with the current `keyword` and `status`. I don't want an adapter shim that bridges the two interfaces, because that would keep the old type alive. I still need to check that nothing else calls `loadMore()` on the fragment directly. A test should confirm that the load-more trigger reaches `presenter.loadMore` with the active filter.